The AdMob wrapper code is hard to read. The helper that turns density-independent units into pixels is named dxToPx, which misstates what it converts. Ad callback parameters across the banner, interstitial, fallback and AppFlood listeners carry names like arg0 and arg1, or even reuse a class name such as AMAAdView as a local variable. This makes the code confusing to follow and to maintain. The helper should be named for what it does, and parameters should say what they hold. Behaviour, event codes and log output must stay exactly as they are.

The banner view creates an AdView and sets itself as the AdListener before calling loadAd. It adds the view with layout params sized by AMAAdMob.dxToPx(320) and dxToPx(50). The helper multiplies its int argument, already named dp, by the system display density and adds 0.5f before truncating. So it converts dp to pixels, and "dx" simply misnames it. The javadoc on the banner class repeats the wrong name. The AdListener overrides all take arg0, and onFailedToReceiveAd also takes arg1. That gives the log line "onFailedToReceiveAd() error "+arg1 no hint of what it prints.

I am renaming the static helper to dpToPx instead of adding a second, correctly named method next to dxToPx. The helper is a one-line public static. Keeping both would leave the wrong name in use. Every caller of dxToPx must move to the new name, or the build fails. The banner constructor and its class comment are the ones I know of. Other callers probably exist and still need a search across the project.

The parameter renames are local and change no behaviour. In the banner, arg0 becomes ad and arg1 becomes error. The event codes stay the same: 1 on receive, 3 on failure, 6 on dismiss, and no notification on leave-application. I make the same renames in the interstitial view, where onFailedToReceiveAd calls stopLoading on the ad, so that call has to use the new name. The AppFlood delegate's JSONObject parameters become info. The riskiest spot is FallbackAdListener. There the parameter is literally named AMAAdView, shadowing the type. It is also reassigned to the fallback ad from getAMAAd, while originalAd keeps the failed one. Renaming it to ad must cover every use in the method. If one is missed, the compiler may resolve it differently or reject it. The reassignment flow must stay intact: removeViewFromParent, copyListeners from originalAd, re-adding to the parent only when it is non-null, and destroying originalAd after that. onLoadAMAAd's parameter gets a plain name too.

Edge cases are few because semantics do not move. The main hazard is a partial rename inside the fallback methods. There, mixing up ad and originalAd would destroy the wrong view or copy listeners from the replacement. I will read those methods carefully after the change rather than trusting a search-and-replace.

A test should check that dpToPx gives the same result the old helper did for a known density, for example 320 and 50 at a given density. It should also check that the fallback paths still work. A failed type-5 interstitial should yield a type-6 ad carrying the original listeners, and a failed type-6 banner should be replaced by type 4 in the same parent. In both cases the original ad should be destroyed.